Robolectric tests are flaky after a fresh app is set up. A background stream left over from an earlier test can rebuild a repository or database singleton on its own, stale context before the new test uses it. Each test should start with singletons bound to its own fresh Application.

Today freshApp resets a fixed set of singletons: the two API clients, AuthAuthenticator, DeviceRepository, ConfigRepository, AuthRepository, CustomerRepository, TvRepository, MoviesRepository, PreferencesRepository and AppDatabase. It then invalidates the in-memory cache, fetches the Robolectric application and points it at TestBackend. After that it leaves the singletons empty. The first caller to ask for one builds it. If that caller is a stream still running from an earlier test, the instance is built on whatever context that stream holds, and the new test inherits it.

My fix is to keep the list in a local and, once the app points at the backend, call getInstance(app) on each entry. That way every one is already built on the new app before a straggler can get there. The Modern helper already does the same for its own repositories. Because it calls freshApp, it should now delete app.db before freshApp, since AppDatabase is opened eagerly inside freshApp. A test such as the new launcher first-slot click should pass reliably.